The dashboard drawer tests are weaker and less stable than they should be. For the guest-only menu items, the test checks that a login prompt appears and then just dismisses it. Nothing confirms that accepting the prompt actually opens the login screen. The back-press test asserts that the drawer is closed right after the back press, but the drawer closes with an animation, so that check depends on timing. Dialog buttons are clicked without letting the main looper run afterwards. The tests should check the real user-facing result of each dialog choice and give consistent results from run to run.

Today the guest loop in the drawer test selects each protected item and waits until a new dialog replaces the previous latest one. It casts that dialog to the androidx AlertDialog, checks that it is showing and that no activity started, and then clicks the negative button. That proves the prompt appears. It says nothing about what the prompt is for. The logout test and the exit-on-back test do the same cast-and-click by hand, and in the exit test the cast is repeated inline. After each click nothing runs the main looper. Any work the button handler posts, such as the dismiss or starting an activity, may not have happened when the next assertion runs.

For the guest items I want to press the positive button and assert that the next started activity is LoginActivity. That exercises the path a real guest takes. The user dashboard test has the same loop over tapped views and should change the same way, so both suites check that the prompt leads somewhere. In the Dashboard activity, the reminder and refill branches call AppUtil.showDialogForNavigateToLoginActivty directly. I plan to wrap those calls in runOnUiThread. My guess is that these handlers can be reached from a non-UI context, but that still needs a look at how they are invoked. Either way, the dialog is then always built on the main thread, where the test's await and looper idling can see it.

I could keep casting in every test and add an idle call after each click. That repeats the same two lines in many places, and one missed idle brings the flakiness back. Instead I'll put a small helper in the shared test support class. It takes a button constant, gets the latest dialog as an androidx AlertDialog, clicks the button and idles the main looper. The drawer test then no longer needs to import AlertDialog itself. The existing `started()` helper already waits up to 2 seconds for a started activity, so I can pair it with the new helper. The logout test keeps its assertion on the LoginActivity component and the CLEAR_TASK | NEW_TASK flags.

The back-press test opens the drawer without animation, but the activity's back handling probably closes it with an animation. Checking isDrawerOpen immediately is therefore unreliable. I'll loop at most 100 times while the drawer is still open. Each pass idles the main looper by 20 milliseconds and calls drawer.computeScroll() so the ViewDragHelper settles. The cap stops the loop from spinning forever. If the drawer never closes, the existing assertFalse still fails. After that the test checks that no dialog appeared yet. It presses negative on the exit prompt and expects the activity not to be finishing, then presses positive and expects it to be finishing.

In the offline-logout test I'll swap assertTrue on an identity comparison for assertSame, so a failure prints both objects. That means importing assertSame, Looper and Duration. The support class also needs a `json` helper backed by Gson, which replaces the JsonParser.parseString calls here and in the load test. The load test's other adjustments go in at the same time, such as reading the dialog's message text and checking that no dialog shows before the update result.

What the tests should pin down: every guest-protected drawer and dashboard entry shows a prompt, starts nothing on its own, and opens LoginActivity on confirm. Logout clears the task and goes to login. Back closes an open drawer before it offers to exit. Declining the exit prompt keeps the activity alive, and accepting it finishes the activity.